The news list adapter still depends on the app's own screen-width helper and its own binding view-holder. Meanwhile the other list adapters, such as the show, star, rerun and news feed ones, are moving to shared implementations. This adapter should use the same shared screen utility and view-holder, with card widths unchanged, so the duplicated app copies can eventually go away.

Today NewsListAdapter imports ScreenInfo from app.display and BindingViewHolder from app.ui.holder. It sizes each news card as a fraction of getScreenWidth(). On tablets that is .32 in the small layout and .47 otherwise, and on phones it is .94. I want the shared ScreenUtils from the bbtv library and the common BindingViewHolder under com.ch7.android.ui.viewholder, which the sibling adapters are also switching to.

To keep this change small, I import ScreenUtils under the alias ScreenInfo, so the getInstance() call sites keep their shape. The only real edit is reading screenWidth as a Kotlin property in place of calling getScreenWidth(). That probably works because the library class exposes a Java-style getter. I also need to check that the shared BindingViewHolder has the constructor and binding access this adapter uses, and that ScreenUtils is set up before the adapter binds. A test should confirm the card widths stay .32, .47 and .94 of the screen width under the same tablet and layout conditions as before.